The goal-picker dialog does not build against the project's current shared helpers. It imports a ViewHolder from a package that is not NiceDialog's, and it reaches the preference store and the banner-ad helper through an `instance` accessor that those helpers no longer expose. The dialog should compile again and keep its behaviour. The same fix is needed in the sibling dialogs and screens.

Today SetGoalDialogFragment imports `viewholder.DialogViewHolder`, reads the stored goal through `PrefsStore.instance.getGoalNum()`, and frees the banner through `AdBanner.instance.releaseAd()` when `tv_right_dialog` is clicked. The helpers are probably singleton objects now, which makes the `.instance` hop invalid. The holder type the dialog's convert code expects is the one NiceDialog provides. So I am importing `com.shehuan.nicedialog.ViewHolder`, aliased as DialogViewHolder so that the rest of the file keeps its name. I am also calling `PrefsStore.getGoalNum()` and `AdBanner.releaseAd()` directly. The alias is the smallest edit. Renaming every use would also work, but it touches more lines for nothing.

The logic does not change. A stored 0 still defaults to 3, and a value outside 1..7 still checks no button but is still kept as goalNum. The same migration is needed in ResetProgressDialog, ReminderAlertDialogFragment, BreakOutActivity, PauseOrQuitActivity and StatisticsFragment, and StatisticsFragment's property reads become getter calls. A test should pin down the 0→3 default, plus the rule that confirming reports goalNum and then releases the ad.